The backup list screen carries some leftover clutter. The loop that drops local backups already present on the server uses a vague name, `df`, for the local entry. The empty-state code checks `TextUtils.isEmpty` on a hard-coded literal that can never be empty. Several `findViewById` results are cast by hand for no reason. This is a readability cleanup, and the screen's behaviour should stay exactly the same.

In the merge loop, the code walks `localList` with an iterator for every server `DataBean`. It removes any `HabitBackupInfo` whose `getId()` equals `getUserLocalID()`. Calling that local entry `df` tells the reader nothing, so I'll name it `localInfo` and leave the equality check and the `iterator.remove()` alone. In the empty-list branch, `TextUtils.isEmpty("没有备份数据哦")` tests a constant literal and is always false, so the guard is dead. Setting the text directly has the same effect.

The `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant if the generic `findViewById` signature is available. That is probably the case given the other activities being cleaned up the same way, but I should confirm the compile SDK and support library still allow it. The null check on `rl_layout2` stays, because that layout can be absent. I'm renaming and simplifying rather than restructuring, so the semantics are unchanged. A test would check two things. First, a local backup whose id matches a server userLocalID yields only the server row. Second, an empty list shows `rl_layout1` with the notice text, and tapping the text hides it.